Two form helpers draw things nothing in the project backs up. ActionIcon draws a share button and ActionBar draws a "‹ n / count ›" pager, but each is known only by its restart lambda. The README says such composables must compose nothing, so both should render nothing and keep their signatures. On the forgot-password reset page, the confirm button should show a spinner while the reset runs and 确认修改 otherwise, and be enabled only when not loading. The register set-password page's back action currently goes through the wrong route and should go to the correct screen.

ActionIcon currently composes a 40-square icon button that shows the share drawable with a "分享" description in headingText. ActionBar composes a row of three text buttons: "‹", "index+1 / count" and "›". The arrows are enabled only when the bar is enabled and the index is not at the first or last page. Both register a restart scope, app.screen.ActionContent variant 0 and app.screen.ThreeSlotContent. Nothing else in the project says what either one draws. The only evidence for them is those restart lambdas. The README rule is that such composables compose nothing, so the share icon, the pager layout and its enablement rule are all unsupported.

I could keep the bodies and note them as a guess, but that conflicts with the README. The sibling files are being brought in line the same way: TalkComponentsKt.InputArea, FormScreen.formScreen, and InsightsUiHelpers' InsightsRow and InsightsBlock. So I'll empty both bodies and keep the parameter lists exactly as they are, so callers and the restart lambdas still compile. The V group call and the composer.t() scope registration go away together, which keeps the group balance intact. The private text helper only served ActionBar, so it goes too. The doc comments should say each one is named only by its restart lambda and composes nothing.

The forgot-password reset page passes its confirm-button content as app.auth.ui.ComposableContent built from the whole uiState with mode 0. The button content should instead get exactly what it needs: mode 0, the loading flag, and enabled as the opposite of loading. I'll build it as app.auth.ui.ButtonContent(0, ui.isLoading, !ui.isLoading). I still need to check that this reset function already has the collected ui state in a local called ui and is not only holding uiState. If it isn't there, I'll read it from the view model's flow, the same way the register page does. The doc comment should then describe mode 0 as a spinner while the reset runs, else 确认修改.

On the register set-password page, the back action is new app.routing.RouteAction(navController, 17). The correct back navigation is code 1. I'll confirm in RouteAction that code 1 is the intended back navigation for this page and that 17 is not also used there for something that should stay. The done action, code 2, is unchanged.

There is one edge case with the emptied composables. Callers that placed ActionIcon or ActionBar inside a row or column will now get no child there, so spacing may shift. Under the README rule that is expected. The pager's enablement logic disappears with the body, so no caller should depend on ActionBar to guard the first and last page. The leading and trailing callbacks simply never fire from here.

Tests should pin down the following:
- Composing ActionIcon and ActionBar emits no nodes and no text, for any index, count and enabled values.
- The reset page's confirm button shows a spinner and is disabled while isLoading is true.
- The same button shows 确认修改 and is enabled once isLoading is false.
- On the register set-password page, tapping back triggers RouteAction code 1 rather than 17.